The custom overlay component sizes the controller container inside its root layout with terse, unclear ConstraintSet calls, and it keeps the store private, so other code in the module cannot reach it. Readers should be able to see that the container fills its constraints on both axes. The store should be reachable from within the module, as other player components now allow.

In CustomOverlayComponent, the controller container is connected to the parent's start, end and bottom. Its size is then set with two calls named h and g before applyTo(rootContainer). The names say nothing about what they set. The same pattern appears in VideoLandingActivity's ConstraintSet blocks. I am replacing them with the explicit ConstraintSet calls constrainWidth and constrainHeight using MATCH_CONSTRAINT, so width and height visibly stretch between the connected anchors. I still need to confirm that h and g really mean MATCH_CONSTRAINT width and height. If they do, layout behaviour stays the same. A layout check should pin that the controller container still spans the overlay horizontally and down to the bottom after the constraints are applied.

The store parameter goes from private to internal. That lets module code that builds or wires this component, probably around the new CustomOverlayProvider path, read its store without making it fully public. It echoes SoundComponent, which is loosening its store property further, to public. Callers in other modules still cannot see it.